When PayActivity is recreated, for example after a screen rotation or after the system restores it, a second balance (余额) fragment gets stacked into the balance area on top of the restored one. Each recreation should leave exactly one balance fragment in that container.

Right now, every run of this setup code in PayActivity begins a transaction on getSupportFragmentManager(), creates PayFragment.newInstance(""), adds it to R.id.balance_info_root and commits. The comment says this happens on every onCreate. When the activity is recreated with saved state, the FragmentManager probably restores the earlier PayFragment into that container by itself. Our unconditional add then puts a second instance on top. That costs duplicate work and can cause overlapping views.

I'll wrap the add in a check for mFragmentManager.findFragmentById(R.id.balance_info_root) == null. I prefer this to checking savedInstanceState because it asks about the container directly. It also stays correct if some other path has already filled the container. The transaction is still begun unconditionally but only committed when we add. An uncommitted transaction is harmless. A test should recreate the activity, for example by rotating it, and assert that exactly one fragment sits in balance_info_root.